The shopping detail fragment no longer compiles against the reworked MVP base types. The base view now takes its presenter through a typed setter rather than a bare Object, so the fragment's setPresenter no longer overrides it. The shopping detail presenter's methods and the image loader helper have also been renamed. Every presenter call in the fragment (delayed load, the image pick flow, comment deletion, follow buttons, consult, cart, shop status, onCreateView, onResume) must be pointed at the current method names so the screen builds and each action reaches the presenter again.

Right now the fragment implements the shopping detail contract's view and overrides setPresenter(Object presenter), casting to ShoppingDetailContract.Presenter before handing it to bindPresenter. The neighbouring contracts now declare their view as extending BaseView<Presenter>, and DynamicDetailFragment already takes a typed DynamicDetailContract.Presenter in setPresenter. So the base view is probably generic now, and the Object-typed method here no longer satisfies it. I'll change the parameter type to ShoppingDetailContract.Presenter. The cast inside the body becomes redundant but does no harm. Dropping it is optional, and I'd rather keep this edit narrow.

The larger part of the work is the call sites. The presenter behind this screen has had its methods renamed, probably in step with the contract. The names the fragment uses (loadDelayedData, loadProductSpec, deleteComment, followSeller/unfollowSeller, contactSeller, queryOrderStatus, applyDiscount, the two-argument addToCart, loadShop, loadShopDetail, loadCart, reloadSeller) no longer resolve as they are. I need to rebind each one to the method that now exists at that slot: contactSeller in the MSG_DELAYED_LOAD handler, toggleFavorite after the fly-image setup, unfollowSeller(id) in the delete-confirm dialog, queryOrderStatus and sendConsult in the follow branch, shareProduct on tv_consult, reportProduct for the ready/out-of-date shop status, loadRecommendations in the spec flow, submitRating for the two-argument cart calls, selectTab in the certificate check, followSeller(sellerMemberId) in onCreateView, and openMap and loadComments in onResume. Several of these names read oddly against their sites. For example, the follow toggle ends up calling queryOrderStatus and sendConsult, and tv_consult calls shareProduct. So before I commit I still need to open the presenter implementation and confirm each target does what its call site expects. I shouldn't trust the names alone.

One overload needs care. The three-argument addToCart(goodsId, count, mappingId) keeps its name, while the two-argument form moves to submitRating. Both places that call it without a mapping must switch: the early return when specMapping or its spec list is empty, and the branch where selectedMapping is null. If I miss either one, it fails to compile.

The shop row in createShopView uses ImageLoader.loadImageWithPlaceholder. That helper is now loadImageFull, and the argument list (context, seller logo URL, view, size 80, …) stays the same. I'll swap the name only.

I considered keeping the old method names as deprecated aliases on the presenter so this fragment wouldn't need touching. But the other fragments, InformationDetailFragment and DynamicDetailFragment, are already being moved to the new contract names. Aliases would leave two vocabularies in the presenter layer, so updating the caller directly is cleaner. Guards around the calls stay as they are: the presenter-null and isAdded check for the delayed message, the isDeleting flag for comment deletion, the login and own-shop checks in onResume, and the isActivating reset.

Beyond a clean build, a test should mock ShoppingDetailContract.Presenter, pass it through setPresenter, and verify each interaction reaches the expected method with the expected argument. That covers the delayed message, the confirm dialog passing the comment id, both branches of the follow toggle, tv_consult, both shop-status branches, both cart paths with and without a selected mapping, and onCreateView passing sellerMemberId. For onResume, it should call openMap only when logged in and not the owner, and call loadComments only once after isActivating was set. That pins the rebinding so a later rename can't quietly break a button.